The reminder bottom sheet no longer builds against the current versions of its base dialog class and the Reminder entity. The base dialog now asks subclasses for their layout in a different form, and Reminder now exposes its title and completed state as calls rather than properties. The sheet should build again and behave exactly as before: it shows the reminder's title and status, greys out the status for completed reminders, and hides the finish action for them, so reminders can still be viewed and acted on from the list.

Today ReminderBottomSheet overrides getLayoutResId() as a function returning R.layout.bottom_sheet_reminder. It reads reminder.title and reminder.isCompleted as properties: the title fills bottom_sheet_reminder_title, the completed flag sets statusTextView.isEnabled, and the same flag chooses GONE or VISIBLE for the finish layout. The base dialog now probably declares the layout id as an abstract read-only property, so the function override no longer matches anything. Reminder probably now declares getTitle() and isCompleted() as ordinary functions, which Kotlin does not treat as property accessors, so the property-style reads fail to resolve.

The smallest fix is to adapt this file. I override the layout id as a read-only property with a getter returning the same layout, and I call getTitle() and isCompleted() directly. I could instead add title and isCompleted properties to Reminder. But ReminderViewHolder is also moving to reminder.getTitle() and reminder.isCompleted(), and it now assigns dialog.listener directly, so calling the functions keeps the callers consistent. The public listener var here already supports that assignment, so it stays as it is. The holder now reaches the database through HelperFactory.getHelper(), and other callers of Reminder and the base dialog probably need the same kind of update, which still needs a look.

Behaviour should not change. The arguments must still hold a Reminder under "entity", and the cast still throws if it is missing. The status text stays disabled for completed reminders before the icon is tinted from currentTextColor. A test should check that the title shows, and that a completed reminder gets a disabled status and a hidden finish action while an active one gets neither.